The download confirmation dialog that appears when a page starts a download uses bare integer literals for its icon, title, message and buttons. The same is true of the app's other alert dialogs. These numbers break silently whenever resources are regenerated. I want the dialog to refer to its icon and strings by resource name, keeping the same look and wording.

Right now onDownloadStart in ModulePageDownloadListener builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), setMessage(2131165373), and buttons 2131165221 and 2131165222. Those values only work while the generated resource table keeps assigning the same IDs. Any added or removed string can shift them, and the dialog would then show the wrong text or fail at runtime. The fix is to import cn.zhui.client2965108.R and use the named constants: R.drawable.ic_launcher, R.string.app_name, R.string.confirm_to_download, R.string.download and R.string.exit. The compiler then keeps them in sync.

The main risk is picking the wrong name for a number, so I need to check each literal against the current R before swapping it. The listeners and the download URL flow stay as they are. The sibling error dialogs use the same literals, including 2131165223 for retry and 2131165225/0x7f070029 for ok, so I'll convert them the same way to stay consistent. A test should confirm the dialog still shows the app icon, app name, confirm-to-download message, and Download and Exit buttons.